The failure callbacks in the platform download activity name their request parameter `httpRequset`, which is a misspelling. It makes the code harder to read and search, and it is inconsistent with normal naming. The parameter should get a clear, correctly spelled name. Behaviour must stay exactly the same, including which failures show the task dialog.

Two anonymous callbacks in this activity override `onFailure(ApiResponse response, HttpRequest httpRequset)`. One follows the task-detail fetch and the other follows the discard call. In both, the misspelled parameter is used only once, as the last argument to `AppUtils.showTaskDialog` when `response.getCode() == 10`. I'll rename it to `request`. That is short and matches the type, and it doesn't collide with anything else in those method bodies. I'll skip `httpRequest` because `request` reads more cleanly next to `response`.

Parameter names aren't part of a Java override's signature, so the callback interface and its other implementers don't need to change. Other classes may carry the same misspelling; that is worth a search, but fixing them isn't required here. The logic stays as it is: code 10 shows the dialog with the request, code -1 on discard calls `TaskNavigator.getInstance().setResult(0, "")` and `exitPage()`, and other codes keep the user on the page. No new test is needed. The code just needs to compile, and any existing checks that code 10 passes the same request object to `showTaskDialog` should still pass.